The callback that stores the chosen notification event types calls helpers that do not match the rest of the project. It uses a short cryptic collection call, a preference writer from an old utility package, and an untyped Lambda base class. It should use the same standard Kotlin collection and lambda APIs and the shared utility package that the tag-editing actions are moving to. The stored comma-joined id string must stay exactly the same.

Today SelectedTypesCallback keeps the chosen types in memory, then joins their local ids with CollectionsKt.n0, passing separator ",", two nulls, PlanLocalIdExtractor.INSTANCE and a trailing 30, and writes the result with AppUtils.putValue from app.util under "notification_timing2_type_ids". The tag actions in event.edit are moving to kotlin.collections.CollectionsKt.joinToString with every argument spelled out, and to Lambda<Unit>. I'll bring this class in line. I'll import AppUtils from common and call put, extend Lambda<Unit>, and call joinToString with ",", empty prefix and postfix, limit -1, truncated "..." and the extractor. The nulls and the 30 mask presumably meant those defaults, so spelling them out should not change behaviour.

The output has to stay identical: "a" and "b" give "a,b", and an empty list gives an empty string, as the comment says. A test should check both cases and confirm the stored key is unchanged. I still need to confirm that common.AppUtils.put takes its arguments in the same order as putValue did, value first and then key.